On the detailed usage screen, secondary lookups (GTP sessions, country codes and the account summary) are treated as critical. When any one of them fails, the user can lose a detailed usage view that loaded fine. These calls should be best-effort: the screen should still build from the detailed usage, with the missing extras left out. The billing statement's account info and transactions lookups should behave the same way. This matters because a flaky side service should not take down a whole screen.

In both branches of the detailed usage load, the one where statementIdVal is not empty and the one that first finds the statement line item, I start three background jobs with scope.loadAsync: getGtpSessions, getCountryCodesCms and getAccountSummary. Then I call getDetailedUsage directly so they overlap with it. Elsewhere the codebase already has loadOptionalAsync, which the data details code sets apart from a plain async whose failure is rethrown on await. loadAsync probably behaves like that plain async here, so a failure in any of these three jobs ends the whole load even though the primary data arrived.

The fix is to start those jobs with loadOptionalAsync instead, in both branches, and to import it in place of loadAsync. I'm not writing a try/catch around each await, because the helper already carries that meaning and keeps the call sites uniform with other models. The billing statement model gets the same swap for getAccountInfo and getStatementTransactions. Its transactions job stays null for the "estimated" statement, as before. The concurrency is unchanged: the jobs still start before getDetailedUsage, so the wait is still about the slowest call. What I still need to check is the code that awaits these jobs. If loadOptionalAsync yields null on failure, every consumer of the GTP sessions, country codes and account summary results has to accept a missing value and not assume one is present.

Some edges stay hard failures on purpose. getDetailedUsage is still called directly. A missing statement line item still throws IllegalStateException ("Statement line item cannot be found"). Tests should show three things. First, each optional call can fail on its own and the usage still builds in both branches. Second, a getDetailedUsage failure still fails the load. Third, in billing, an account info or transactions failure no longer breaks statement construction.